The order card shows contacts, dates, positions, money, services, expenses and payments, but it gives no way to change the order's production status. Users have to go elsewhere to move an order forward or to cancel it. The card should offer a status change. It should list only the statuses the current role may set, ask for a cancellation reason or a comment, and refresh the card once the change is saved. Archived orders should not offer the change at all.

Today `OrderDetailScreen` passes the loaded `OrderContent` and the `OrderDetailViewModel` into `OrderCard`. Besides those, it gets only the `OrderCardActions`. The card then renders the archive notice, the ui error and info lines, and the sections starting with "Объект". The status-change form state already lives in a separate `OrderDetailViewModel3`, keyed by order id. That view model also knows how to filter transition targets by role. Nothing on the card uses it, which is why the feature is missing.

I'll obtain that view model in the screen with `koinViewModel<OrderDetailViewModel3> { parametersOf(orderId) }` and hand it to `OrderCard` as an extra parameter. I won't fold status logic into `OrderDetailViewModel`, because the form and target filtering are already separated out. Keeping it separate avoids duplicating it. Inside the card, I collect its `state` and place the status block right after the info line. I'll call the shared `showOrderActions` composable with the order's `productionStatus`, whether `positions` is non-empty, the form state and the view model. For `onChanged` I pass `viewModel.refresh()`, so the card reloads after a change. The block renders only when `archivedAt` is null, which matches the archive notice. For that composable to drive the form, `mutableState` and a few other members of `OrderDetailViewModel3` have to become internal rather than private.

There are some edge cases. A status with no allowed targets should show nothing except any error or info text. The `parametersOf(orderId)` binding needs a matching Koin definition, which I still have to check. Tests should pin down three things: the change link is hidden for archived orders, targets are filtered per role, and a successful change triggers `refresh`.